The screen-tracking calls in BankActivity's onResume and onPause go through a class named b_2, with methods a and b overloaded on argument type. It is unclear which call starts or ends a page or session. These screens should use the analytics SDK's clearly named page and session calls, so tracking stays correct and readable.

Today onResume calls b_2.a("BankActivity") and then b_2.b(this). onPause calls b_2.b("BankActivity") and then b_2.a(this). So each of a and b does two jobs: one with a page-name string and one with the activity. Readers have to work out the meaning from argument types. I will switch to MobclickAgent's own calls. In onResume, onPageStart with the name comes first, then onResume(this). In onPause, onPageEnd with the name comes first, then onPause(this). That keeps the same order and pairing. I am keeping the manual page calls rather than relying only on session calls, because BankActivity is a FragmentActivity and its page name is passed explicitly. The LoadingDialog.createDialog call and its comment stay in onResume after the tracking calls.

The same swap has already been made in BankNameActivity, BankNumberActivity, PhoneActivity, NicknameActivity and the image and picker screens, which now import MobclickAgent instead of b_2. After that, the b_2 import should be gone everywhere. I still need to check that the build links the SDK. A check should confirm that each screen sends matching page names to onPageStart and onPageEnd, and that every onResume has a matching onPause.